The two success-path tests for /cmdpotion each read the first entry of the target player's effect list and then check its type, duration and amplifier and the green confirmation message by hand. That check is written out twice. It also never confirms that exactly one effect was applied, so a command that stacks a duplicate or extra effect would still pass. I want both tests to assert that the player received exactly one effect with the expected type, duration and amplifier, plus only the expected confirmation, in a form that reads clearly.

Right now givesThePlayerWhoTypesItTheEffect and givesANamedOnlinePlayerTheEffect each call effects.get(0) on a StandInPlayer. They assert the PotionEffectType, the duration in ticks (600 for 30 seconds, 100 for 5) and the amplifier. Then they compare the player's messages to a single-element list holding ChatColor.DARK_GREEN followed by the confirmation text. Because the messages are compared as a whole list, they are already strict. The effects are not. Only index 0 is examined, so if the command applied the potion twice, or added a second effect, both tests would still go green.

I plan to pull the four assertions into one private static helper on the test class. It takes the player, the expected type, ticks, amplifier and the plain confirmation text, and it prepends DARK_GREEN itself. The helper's first step is to assert that the effects list has size 1, and only then does it inspect the first element. That closes the gap in both tests at once. It also turns each test body into a single readable statement of what the player should have got.

I considered keeping the inline code and just adding a size check to each test. That would leave the duplicated block in place, and the next success-path test would probably copy it again. The checks that the sender gets nothing in the named-player test stay inline, because they describe other players. The failure tests further down keep their emptiness assertions as they are. No production code needs to change. Reusing the existing ChatColor, Arrays and PotionEffect imports should keep everything compiling, though I still need to check that none of those imports become unused.